In the photo-editing activity, the field that holds the overlay container is named m_llTopLayout, but it is bound to the view with id llBottomLayout. Anyone reading the height-measuring code is misled about which part of the screen is being measured. The name should match the view it holds. There is also an unused local Display lookup inside an overlay's touch handler that should go. Behavior must not change.

Right now, onCreate looks up R.id.llBottomLayout and stores it in m_llTopLayout. It then reads that field's getHeight() into m_AddedViewsHeightText before any layout pass has run, so the value is normally 0 at that point. A later one-shot layout listener captures the real height. The name says "top" while the id says "bottom", and that invites mistakes when someone reasons about the 500 and 900 sizing thresholds. ImageViewTestActivity has the same mismatched field, so I'm renaming it there too and keeping both activities consistent. Renaming the field is better than renaming the layout id, because the id is probably referenced from the XML and possibly elsewhere, and the view really is the bottom layout.

I have to update every use of the field in this file: the declaration, the findViewById assignment, and the early getHeight read. I should search for any other reference, for example inside the layout listener, before settling on the rename. Separately, the onTouch handler fetches getWindowManager().getDefaultDisplay() into a local Display that nothing in the handler reads, so I'm dropping that line. I need to check the Display import is still used elsewhere. No test is needed beyond confirming the project compiles and overlay dragging and sizing behave as before.